This playlist manager service no longer matches the shared Playlist, loader, expander and AudioService interfaces that the sibling playlist managers now use, so it cannot build against them. Its local broadcasts go through a support-library helper with an unclear, single-letter name, which makes them hard to read. A loader failure is also reported to receivers as a cancelled load, which misleads any UI that reacts to cancellation. The service should use the common interfaces and the standard LocalBroadcastManager. It should report a load as cancelled only when it really was cancelled, and otherwise keep its LOAD, EXPAND and SAVE behaviour and broadcasts.

Right now the service keeps its broadcast manager as an `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `.a(intent)`. The names are unclear, but the type is used as the support library's local broadcast manager. Switching to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` keeps the behaviour and makes the five send sites readable. The other managers are moving to the same calls. `onCreate` still creates the manager before any `onHandleIntent` runs, so the comment there still holds.

The larger need is the shared model. The loader now exposes `hasFailed`, `timestamp`, `createPlaylist` and `save`, and it reports `isRunning` and `isPending` in place of `isLoading` and `isExpanding`. The expander reports `isRunning` in place of `isActive`. The playlist identifier is `id`. AudioService is told about results through `onPlaylistLoaded` and `onPlaylistExpanded`. Each of these needs a plain rename at its call site. The age check keeps its shape: `age = now - loader.timestamp`, and STALE when `maxAgeMilliseconds > 0` and the age is negative or above the limit. I update the worked example in the comment so it talks about the timestamp, and the numbers in it stay the same.

The expander needs more than renames. Its constructor now takes the base playlist's `id` and `title` instead of its `folder`. It no longer takes the base track arrays (`fileNames`, `titles`, `descriptions`, `trackTypes`). It takes the playlist metadata instead: `description`, `artwork`, `creator` and `category`. The resource arrays still go into `expand(...)`. So the tracks come from resources, and the metadata is carried over from the base playlist. I need to check in the expander that this is all it needs. In particular, whether it still keeps the base tracks some other way has to be confirmed there. This class cannot supply them any longer.

The cancellation check in LOAD is where the behaviour changes. Today it reads `cancelled || loader.hasError() || expander.isCancelled()`, and a comment admits that a loader error turns into CANCELLED_LOADING. I could simply rename `hasError` to `hasFailed` and keep that. But a receiver then cannot tell a corrupt or unreadable file from a cancel by the user, and that is the complaint. So I test `loader.isCancelled()` there and drop the comment. A failed loader makes `loadPlaylist` return null with the status still LOADING. It then probably reaches the branch that broadcasts the current status with the filename, and I should check that this is the path receivers expect for a failure. Any exception that sets ERROR_LOADING inside `loadPlaylist` is left as it is.

In `onDestroy`, a loader is still left alone while the status is SAVING, so a write under way can finish. I also need to check that `isRunning`/`isPending` on the loader cover the same states that `isLoading`/`isExpanding` used to. If they do not, a load in flight might not get marked CANCELLED. In SAVE, the status still becomes SAVED before the PLAYLIST_SAVED broadcast, so a receiver that calls `getStatus` sees SAVED. The other manager classes change the same way. AudioService and the Playlist classes have to provide the new names, or nothing builds.

Tests should cover these points. A fresh load sets FRESH, notifies AudioService, updates `currentPlaylist`, and broadcasts the filename with `id` as the playlist ID. Loads that are too old, or that carry a timestamp in the future, become STALE when a positive max age is given. A failing loader no longer produces CANCELLED_LOADING, while a cancelled loader or expander still does. EXPAND passes title and metadata to the expander and broadcasts the expanded `id`. SAVE calls `save` and sends PLAYLIST_SAVED through the local manager.